The gift voucher result screen no longer compiles against the reworked voucher details model and amount helper. The fields it reads, and the percentage helper it calls, have been renamed or replaced elsewhere. The screen should fill its amount, title, status, count and progress views from the current model again. The progress bar must keep showing how much of the voucher's initial value is still left, so customers see a correct balance.

Right now showResult reads formattedRemainder, voucherType, status, count and remainder from VoucherDetails. It then calls AmountCalculator.percentage(remainder, initialAmount), and that argument order is spelled out in the comment. The model now exposes balanceText, title, code, subtitle, balance and initialAmount, and the calculator offers percentOf. Its argument order is the reverse: the total comes first, then the part. So I map balanceText to amountView, title to titleView and noteView, code to statusView, subtitle to countView, and balance to the remainder. The sibling balance fragment puts subtitle on statusView and code on countView, so this screen differs from it. Which order is intended still needs a look, and the two screens should probably agree. I keep the control flow as it is. An empty balanceText still hides amountView, and a balance of zero or less still hides contentLayout. In that case timeView, noteView and the indicator keep whatever they held before.

The risky part is the swapped arguments. Passing (balance, initialAmount) to percentOf would compile without complaint but give the wrong share, so I call percentOf(initialAmount, remainder) and reword the comment to say "share of initialAmount still left." How percentOf handles an initialAmount of zero, or a balance above the initial amount, still needs checking. A test should pin down that a balance of 25 on an initial amount of 100 gives progress 25, not 400. It should also check that an empty balanceText hides amountView and that a zero balance hides contentLayout.